The CRDT merge code leans on pieces that don't belong to it. The limit classes reach into a display utility class to trim their groups. The merge entry points take a project-specific two-argument function interface, so a plain Kotlin lambda can't be passed straight in. The merge and limit code should depend only on itself and the Kotlin standard library. Trimming should live next to the merge logic, and the mergers should be ordinary Kotlin two-argument functions. Behaviour must not change: a trimmed group keeps exactly the entries at or above the cutoff, in their existing order.

Today `TreeMerge.mergeNodes`, `mergeMaps`, `mergeLists` and `mergeLeaves` all take a `BinaryFunction` from our own functions package as the merger. `mergeMaps` sorts both maps into lists and hands them to `mergeLists`, which walks them together and calls the merger for each key, against null when only one side has it. Separately, `CountLimit`, `UniqueLimit` and `WindowedLimit` trim their groups by calling `DisplayUtils.trimGroup` with their cutoff. The first two also call `maxOf` on the old `CompanionParser` in the compare package to keep the larger cutoff. So the CRDT layer imports from the display and compare packages for what are really generic comparisons and a map filter.

I want the crdt code to stand on its own. Kotlin already ships `Function2`, so the merger parameters become `Function2`, and anything implementing `BinaryFunction` has to switch. `ImageLambda` is one such class, and the other implementors, plus whatever calls `invoke` on the merger, still need a look. `PayloadCombiner` receives the inner merger in `mergeLeaves`, so its constructor probably needs the same type change. For comparisons, `ComparisonsKt.maxOf` and `compareValues` cover what the limits and `SortComparator` used. `CompanionParser` moves to the util package as a small helper, which `TreeMerge` already imports from there.

For trimming, I could keep calling `DisplayUtils` or write the filter inline in each limit. Instead I'm putting `trimGroup` in `TreeMerge` as one static helper, because three limit classes share it and it belongs with the merge code. It builds a `LinkedHashMap` and copies every entry whose key compares greater than or equal to the cutoff. Iterating the group's own entry set keeps the group's order. The comparison is inclusive, so a count limit whose cutoff is its n-th largest key keeps exactly the n largest keys.

The edge cases are few. An empty group gives an empty map. Keys must be `Comparable` against the cutoff's type, or the cast or `compareTo` throws. `WindowedLimit` returns early when its cutoff is null. For `CountLimit` and `UniqueLimit` I still need to check whether the cutoff passed in can ever be null, because `compareTo(null)` would throw rather than keep everything. Whether `DisplayUtils.trimGroup` and `BinaryFunction` can be deleted once nothing references them is something I need to check across the project.

Tests should pin down that `trimGroup` keeps a key equal to the cutoff, drops keys below it, and preserves input order. A count-limit merge should keep the n largest keys, and the merged cutoff should never move backwards. `mergeMaps` should accept a plain Kotlin lambda and still merge a one-sided key against null. An empty merge in `mergeNodes` should still fall through to `EmptyResult`.